The self check-out screen does not build. Wherever it reads or writes the invoice title, it uses `com.gallalia.entity.InvoiceTitle` as though it were a field, but that is the entity class itself. This happens when it displays the invoice, when it seeds the selection object, when it sends the check-out request, and when it records the guest's new choice. The screen should keep the guest's invoice title on the check-out info for the stay, as it already does for the invoice type and content. The title should show, be sent with check-out, and change when the guest picks another one.

Right now SelfCheckOutFragment reads and assigns `com.gallalia.entity.InvoiceTitle` as though it held a string. It does this in five places: the `resolveInvoiceTitle` call, the seeding of `invoiceTitle.Title`, the `requestCheckOut` argument, and both branches of the invoice-selector callback. That name is the `InvoiceTitle` class, which the fragment also instantiates with `new InvoiceTitle()`, so these statements cannot compile. The neighbouring lines already use `checkOutInfo.InvoiceType` and `checkOutInfo.InvoiceContent`. The title clearly belongs on the same `checkOutInfo` object, so I point every occurrence at `checkOutInfo.InvoiceTitle`. I still need to confirm that this field exists as a String on the check-out info entity.

I am not adding a separate local field or reading the title back from the `invoiceTitle` object. `checkOutInfo` is what gets displayed and what feeds `requestCheckOut`, so keeping one source avoids the two values drifting apart. When the selector callback gets Type 0, it clears the text and sets the title to "" with type 0. Otherwise it copies `invoiceTitle.Title` and sets type 1. In both cases it clears the content. The request then carries whatever the guest last chose. The `InvoiceType == -1` branch during setup still reads the title from the same place.

The same mistake appears elsewhere: OrderRequestBuilder assigns the taxpayer name through the class name and needs `deliverInfo.InvoiceTitle`, which DeliverInfo declares. Other call sites probably need the same check. A test should open the fragment with a check-out info carrying a title and assert that the bill text shows it. It should then choose a Type 0 selection and assert that the title becomes empty and type 0 is what `requestCheckOut` sends.